API-level checks read awkwardly: callers currently write `isMinimumApiLevel33UC.check()` to ask whether the device runs Android 13 or newer. The check should be callable directly, like a function, so that version gates read naturally and consistently across the codebase.

In `AppVersionProviderImpl`, both lazily computed properties, `appVersion` and `appVersionWithPackageAndBuildNumber`, branch on `isMinimumApiLevel33UC.check()`. When it is true they call `getPackageInfo` with `PackageManager.PackageInfoFlags.of(0)`, the API 33 overload. The `.check()` call is noise. The use case probably gets reworked to expose an `invoke` operator, so here I only switch both call sites to `isMinimumApiLevel33UC()`. The branch logic and the `runOrNull` wrapping stay as they are.

The rest of the change is mostly outside this file. I still need to look at the use case itself and give it `operator fun invoke`. Then I update every other caller of `.check()` in the project, or keep `check` as a deprecated alias for one step. Behaviour must not change. A test should stub the use case as true and as false and confirm that the matching `getPackageInfo` overload is called and that the version strings still resolve.